The interest chips on the edit profile screen set their label text size with a bare numeric unit argument of 0. It works, but readers can't tell which unit is meant. The call should state its unit explicitly, with no change to how the text looks.

In the loop that builds interest chips, each TextView gets its size from setTextSize(0, getResources().getDimension(R.dimen.text_size_14sp)). getDimension already returns a pixel value scaled for the display. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behavior is right: the pixel value is taken as pixels and not scaled a second time. The trouble is that nothing says so. A later reader could "fix" the 0 to COMPLEX_UNIT_SP, which would scale the text twice.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant has the same value, so the rendered size stays exactly the same. I considered switching to getDimensionPixelSize, but that rounds the value and changes more than needed. A check only has to confirm that the chip text size still matches R.dimen.text_size_14sp in pixels. Other bare-unit setTextSize calls in the project may be worth a look.